The designer's cut, copy and paste commands are full of bare numbers. Paste mode is set to 1, the shared CURRENT_OPERATION is set to -1, 1 or 3, and the reorder command is built with 1. A reader can't tell what these values mean, and a mismatched literal would go unnoticed. These should become named, self-describing values, with no change in behaviour.

DesignerCmdCut sets the paste mode with setPasteMode(1) on both the process-tree selection and the fig selection. When it finishes without returning early from the process-tree branch, it resets DesignerCmdGenEdit.CURRENT_OPERATION to -1. Copy sets that field to 1 and resets it to -1. Paste temporarily sets it to 3 around the metadata load and the transferable clone. GenEdit resets it to -1. Paste also builds DesignerCmdReorder(1). Each literal encodes a meaning that lives somewhere else, so any reader or editor has to guess it. I want named constants, each with exactly the same value as the literal it replaces, so nothing changes at runtime.

For paste mode, a move constant belongs on DesignerTransferable, since that is the type whose setPasteMode consumes it. The operation codes belong on DesignerCmdGenEdit next to CURRENT_OPERATION: a "no operation" for -1, plus COPY and PASTE. For the reorder argument, GEF's CmdReorder already has SEND_TO_BACK, and I still need to confirm it equals 1 before using it.

The real risk is a value mismatch. If PASTE_MOVE is not 1, NO_OPERATION not -1, COPY not 1, or PASTE not 3, the switch in GenEdit and the clone behaviour would quietly change. A small test should check these constant values and confirm that cut leaves the selection in move mode and CURRENT_OPERATION at the no-operation value. Other leftover literals across the designer probably exist and are worth a sweep.